The account-recovery tests cover only the personal appeal. The unit (enterprise) appeal, which a company uses when its administrator's phone number is no longer valid, has no coverage. That includes its rule that a certificate picture must be attached and the upload of that picture. A regression there would lock companies out of their accounts without anyone noticing. I want a test that walks from the login screen to the enterprise appeal and fills in every field. It should confirm that submitting without a picture is refused with "请上传证件说明", and that after a gallery picture is picked the appeal is filed and the success screen and toast appear.

The only recovery appeal tested today is the personal one. It goes from `LoginActivity` through `ForgetPasswordActivity` and `PhoneNumberAppealActivity`, fills the form, and asserts that `RegisterSureActivity` starts with type "1". To pick the ID type it opens the popup, then measures and lays out the popup's content view at 1080 by up to 1920. It has to do that because the list is a RecyclerView, and without a layout pass there is no child to click. After that it calls `Backend.clickText`. The enterprise appeal needs the same popup trick for its registration-system choice, so I'm moving that block into a shared `choose(PopupWindow, String)` in `AccountTest`. Both tests then read as one line, and the personal test keeps working exactly as before.

The enterprise screen differs in one important way: it needs a certificate picture. The test has to show two things. First, a submit with everything else valid is refused with the toast "请上传证件说明". Second, after a picture is supplied, the same submit files the appeal. I'm deliberately leaving the picture for last. If the test filled everything except it, any other validation failure would hide the one I care about.

Supplying the picture is the hard part. Tapping `rl_photo` opens a dialog, and "从相册选择" launches the picture library's gallery for a result. That may first ask for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow beforehand and call `Backend.settle()` after the tap. I then take the for-result intent and answer it with `receiveResult`. The result is an intent carrying a one-element `LocalMedia` list under "extra_result_media", which is probably the key the library reads. The path and real path point to a real temporary JPEG, 40 by 30, that I compress to disk. The upload sends the file itself, so a fake path would probably fail further down rather than exercise the real flow. I'm putting this in a `pickPicture` helper, because other screens with photo uploads will probably need it too.

One trap: Robolectric seems to record a for-result start in the plain started-activity queue as well. If I leave it there, the later `started(appeal)` would return the gallery intent instead of the `RegisterSureActivity` one. So after taking the for-result entry, I also pop `getNextStartedActivity`. `AccountTest` has the same pattern with the face-verification chooser, so I'm draining the queue there too, so that later lookups aren't polluted.

There are timing details to handle. The screen loads its system list and two captcha uuids asynchronously, so I wait until `getList()` is non-empty and both `getMUuid()` and `getMUuidOne()` are set before typing. The image captcha comes from `Backend.server.captchaCode(uuid)`. The SMS code is awaited through `lastCode(newPhone)` after pressing `openCode`. Before the second submit I call `setStartTime(0)`. The first submit probably stamped a click-throttle time, and a retry moments later would otherwise be ignored silently.

The test should pin down three things. The refusal toast must appear with no picture. After the pick, the next started activity must be `RegisterSureActivity`. And the latest toast must be the success message "账号问题申诉成功，申请申诉结果会以短信的方式发到您手机！". I'm also keeping that success-toast assertion in the personal appeal test, so both paths check the message users actually see.